The generated binding implementations, starting with the multiple-input chat action binding, cannot have their variables set by ID through the generic data-binding entry point. Adapters and layouts that bind by BR ID therefore silently do nothing. Each binding should accept all of its declared variables this way and report whether it handled the ID.

Today ViewChatMultipleInputActionBindingImpl has typed setters such as setBubbleClickedListener, setHeightListener, setItems, setEnabled, setClickListener and setVisible. It does not override setVariable, so any caller that binds by life.simple.BR ID gets no effect. I am adding setVariable to map each BR ID to the matching typed setter. It casts the Object to the setter's parameter type and returns true. Any other ID returns false, so the framework can tell that the variable does not belong to this layout. I am not reimplementing the setter logic inside the dispatch, because the typed setters probably already mark the binding dirty and request a rebind.

The same gap exists in sibling bindings: the single-input and message-input chat actions, onboarding progress, the weight animation program details feature, feed tab and story items, main-screen list items and the chat bot intro. Each needs its own mapping. Some of those also rename their click callback to _internalCallbackOnClick, which the base class probably requires. A test should set each variable by BR ID, check that the typed field updates, and check that an unknown ID returns false.